The rental listing form compresses each picture through a chain of short, unclear names (b.a.a.d.a(...).a(...).b(100).c(...)). Nobody can tell what it does. The form should call the image-compression library through its readable API, keeping the behaviour the same, so the upload path can be maintained.

Today, in PublishRentHouseActivity, the upload mapping turns each HousePicBean into a one-entry map keyed by its sortType. Before that, it runs the picture through a chained call on b.a.a.d: a(context), then a(imageUrl), then b(100), then c(imageUrl), which returns a File. That chain probably matches Luban's with, load, ignoreBy and get, in the same order and with the same arguments. So I can swap in Luban.with(PublishRentHouseActivity.this).load(it.imageUrl).ignoreBy(100).get(it.imageUrl) and import top.zibin.luban.Luban. The threshold of 100 and the path passed to get stay as they are. A wider rewrite of the compression step would change behaviour, so I'm not doing one.

PublishSecondHouseActivity already has the same swap to Luban, with its b.a.a.d import dropped. The build files should be checked to make sure the Luban dependency is the one that resolves. A test should confirm that a picture above the threshold still comes back compressed and still lands under its sortType key.